The task mapper no longer compiles against the current task models. TaskShortItemModel and TaskSearchItemModel now use camelCase property names such as parentId, startDateTime, isDeleted, overdueDays and isRepeated. The short model also uses subtaskIds, and the search model uses subtaskCount. The reminder and repeat mappers now take their input as a parameter named model. The mapper still passes the old snake_case and older argument names, so the build breaks. The mapper needs to use the new names and map each field to the same value as before, so that short, detailed and search task items keep their content.

The mapper builds three kinds of domain item. For TaskShortItemModel it reads a response whose fields are snake_case and passes them through named arguments such as parent_id, start_date_time, due_has_time, is_deleted, overdue_days, is_repeated and subtasksIds. For TaskSearchItemModel it reads a source that is already camelCase, yet it still passes arguments named parent_id, start_date_time, is_deleted and subtasksCount. When it builds the detailed item, it calls ReminderItemMapper().mapResponseToDomain with reminder = and RepeatItemMapper().mapResponseToDomain with repeatResponse =. Those constructors and signatures have been renamed, so none of these named arguments resolve.

The fix is to rename only the argument labels. Each right-hand side stays the same. The short item still reads model.parent_id, model.start_date_time, model.is_deleted and so on, because the response type keeps its snake_case fields. The search item still reads model.subtasksCount, which now goes into the subtaskCount parameter. I could also switch to positional arguments, which would not break on future renames. I'd rather not, because these constructors have many adjacent parameters of the same type, such as several Booleans, Longs and date fields. Named arguments guard against swapping them quietly. The defaulting stays as it is: title falls back to an empty string, completed and isDeleted fall back to false, and TypeTaskEnum.mapToType still handles type.

Other code uses these models too. The DAO queries are moving to snake_case column names like workspace_id, files_count and comments_count, so the entity column naming is changing as well. Compose call sites such as ParentTaskItem are also being updated to new parameter names, and the search tasks screen is being added. Any other code that reads model.parent_id, model.subtasksIds or model.subtasksCount on the domain models probably needs the same rename. I still need to grep for those. The reminder and repeat mappers should only need their call sites relabelled, as long as their behaviour has not changed, but I still need to check that.

A test should build a response with distinct values in every field. It should check that the short item carries parentId, startDateTime, startHasTime, dueDateTime, dueHasTime, isDeleted, overdueDays, isRepeated and subtaskIds correctly. It should check that a null title becomes an empty string and a null completed or is_deleted becomes false. A matching test for the search item should confirm that subtasksCount lands in subtaskCount. It should also confirm that a detailed task with a reminder and a repeat still maps both with the task's id as taskId.